FileBrowser keeps a `dir` field that the constructor and load() write but nothing appears to read, so it suggests state the class does not really have. It should go, while both existing constructors keep working for current callers and listing behaves the same.

Right now the two-argument constructor delegates to the three-argument one with a null dir. That one stores dir and filter, and load(dirPath) overwrites dir before listing. The listing itself only uses dirPath and filter, so the field is dead weight. It is package-private, though, so I still need to check that nothing else in the package reads it. I am removing the field and flipping the chaining: the two-argument constructor assigns the final filter, and the three-argument one delegates to it. That keeps filter assigned exactly once on both paths. I keep the three-argument signature for callers rather than deleting it, and I add a doc note that dir is just the folder the caller will list, read only when load(dir) runs.

This belongs with the same cleanup in the stores, where unused Context and database fields are going away. A test should show that either constructor yields the same filter, and that load() still fills files with folders first and then matching files, each sorted by name.